The appointment list fragment is written against list-adapter, view-model and helper calls whose names are unclear single letters (`a`, `b`, `i`, `g`, `f`, `h` on the adapter, plus `apd`/`ape` types and a `viewModelResolve` helper). The rest of the app's list screens are moving to the standard quick-adapter library API and Koin's `viewModel` injection. This fragment should follow them so the code is readable and builds against the same dependencies. Paging, search clearing, refresh, empty/error display and detail navigation must behave exactly as they do now.

Right now the fragment gets its view model through `viewModelResolve` and drives `AppointListAdapter` only through opaque calls. An item click listener typed on `apd.b` reads `adapter.i()[position].id`, sends 0 when the id is null, and opens `AppointmentDetailActivity`. `b(false)` turns load-more off at start, and an `apd.d` listener calls `loadData(true)`. An empty search key clears the list with `a(null)` and makes no request. In the load-state observer, a `Loaded` result either appends the page with the collection overload of `a` or replaces the list with the list overload. That depends on `isRefreshing`, which here means "fetching the next page". After a first-page load, `showEmpty` runs if `i()` is empty. Then `g()`/`b(true)` runs when `hasNext == true`, and `f()`/`b(false)` otherwise. On error, `h()` and `b(false)` run.

The need is consistency and readability. Other screens are moving to the chad `BaseQuickAdapter` API and Koin `viewModel`. Keeping this fragment on unclear names means nobody can tell `f()` from `g()` without digging. The mapping I'm using follows from context: `i()` is the data list, `b` is enable-load-more, and `g`/`f`/`h` are complete/end/fail. The two `a` overloads are `setNewData` and `addData`. The listener interfaces become `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested`.

I could keep the old names and wrap them in typealiases or extension shims. That would hide the problem instead of fixing it, and it would leave this screen different from the others. Renaming the call sites directly is less code and matches the pattern the sibling screens are taking.

Some details need care. `onItemClick` now takes a non-null `View` and a non-null adapter, as in the other fragments' listeners. The `null as List<AppointList>?` cast has to stay so `setNewData` resolves to the list overload and not something ambiguous. The `Collection` cast on `addData` stays for the same reason. `LoadState.Loaded` is probably no longer generic, so the `<*>` projection goes away. `it.data()` is still cast to `AppointListResult?`. The null-`pageList` and null-`hasNext` paths must still end up in `loadMoreEnd` plus disabling load-more. A next-page error must still leave the loaded items in place and skip `showError`.

This touches more than the adapter. `setBookingMode` becomes a `bookingMode` property, so `AppointListAdapter` needs to expose one. `LongLiveDataHolder.getLongLiveData2()` becomes the `longLiveData2` property, and `viewModel.getLoadState()` becomes `loadState`. `observeLiveData` is replaced by `observe`, which `BaseFragment` presumably provides; I still need to check that it has the same lifecycle semantics. The imports change to `com.chad.library.adapter.base` and `org.koin.androidx.viewmodel.ext.android.viewModel`. I also need to confirm that `AppointmentListVM` is registered in a Koin module so injection resolves.

Tests should pin down the unchanged behavior. A click on an item with a null id sends 0. An empty search key clears the list and makes no request. A first-page load with an empty list shows the empty view, but an empty appended page does not. `hasNext` true enables load-more after `loadMoreComplete`, while null or false calls `loadMoreEnd` and disables it. A first-page error shows the error view with its code. A next-page error keeps the existing items, calls `loadMoreFail`, and disables load-more.